The plans loader fetches three responses: the plan list, a plan's channels and the catalog pages. It gets each response's serializer through the class's companion `serializer()` accessor, and that lookup needs to go. The loader should decode the same three responses from the same endpoints, with no change to what callers of getPlans, the channels call or fetchPages receive.

Each call in PlansLoader builds a GET request against `client.config.baseUrl`, passes `false` to `client.execute`, and hands over a serializer obtained as `X.Companion.serializer()`, cast to `KSerializer<X>`. The requests, the flag and the cast are all fine. The fragile part is the companion-accessor lookup. Probably PlansResponse, PlanChannels and PagesResponse no longer reliably provide that accessor, or the project is moving away from it. Their generated serializer objects, reached as `` `$serializer`.INSTANCE ``, remain available, and I will reference those directly for all three types.

I am keeping the explicit `KSerializer` casts so the `execute` signature sees the same types. For fetchPages, `.pages as List<PageInfo>` stays as it is. The URLs do not change, including the channels path with `limit` and `offset`. Other call sites that still use the companion accessor for these three types need a look. Tests should feed each method a canned JSON body and check that it decodes into the expected object, and that fetchPages returns the page list in server order.